The game's Lua side needs to offer in-game live streaming through the QGame live SDK, but the Android layer does not handle any live commands yet. Lua must be able to set up the live SDK with the player's account, refresh that account, pick the sandbox environment, open the live hall or a streamer's room, start and stop a broadcast, and tear the SDK down. Lua also needs to hear back: whether setup worked and whether the device supports broadcasting, plus error codes, live status changes, share content and the SDK's log, so the game UI can react.

Today the command dispatcher in LuaCmdUtil runs one big switch on the message code. Each case turns a Lua request into a platform call, for example the Facebook friends lookup or the 20044 init-failure handling. Nothing there touches the QGame live SDK. So there is nowhere to build its QGameBridge, give it an account, or pass its callbacks back to Lua. The need is plain: the live feature has no host-side entry point. I add cases to that same switch rather than a separate dispatcher, so live commands behave like every other Lua message.

The bridge has to outlive a single command, because 20074 to 20086 all act on the one that 20073 built. I keep it in an instance field, mQGameBridge. The account gets its own field too, mQGameAccount. I do this because setup takes a UserAccountListener, and that interface describes the account as asked for whenever the SDK needs the login identity. If the listener returns the field, then 20075 only has to replace the field and call updateUserAccount. Later SDK requests then see the new account without a second setup. A small toAccount helper reads loginType, appId, openId and accessToken, so init and update parse the account the same way.

In initQGameKit I first call LiveApplication.init with the game's application. Then I build the bridge from gameId, wnsId, screenWidth, screenHeight and environmentType. wnsId falls back to gameId when Lua leaves it out, and environmentType is optional. I register the listeners. Errors reply 10068 with errorCode and errorMessage. Status changes reply 10069 with liveState. Share requests reply 10070 with title, description, targetUrl and imageUrl. The log goes out as 10071. The log listener belongs to LiveBroadcastManager.instance(), not to the bridge, so I set it there. Danmaku defaults to on unless Lua says otherwise. The 10067 reply carries both setup's boolean and isLiveBroadcastSupported, so Lua can hide the feature on devices that cannot broadcast. The REC_QGAMEKIT_* codes probably still need to be declared next to the other reply constants, and I should check that execute accepts a JsonObject in the form these replies use.

The single commands stay thin. 20078 trims the message and parses it as an integer for setEnvironmentType. 20079 reads title and description with optString. 20086 needs anchorId and reads it strictly. Screen orientation, position and size are optional, and needDrag defaults to true. Two teardown commands exist. 20076 only tears down. 20081 tears down and also drops the bridge, so Lua has to send 20073 again to go live. I note that in the comment on that case so the Lua side knows the contract.

Other pieces must fit this. The LiveBroadcastManager status listener now cleans up the camera and widget before it forwards the state, so what Lua gets on 10069 arrives after that cleanup. LiveProcessManager.isLiveProcess now depends on whether the manifest gives the live service a process of its own. The manifest and the application setup for the live SDK still need a look to be sure init runs in the right process.

A test should check several things. A 20073 payload without wnsId builds the bridge with gameId in that slot. The 10067 reply carries both result and isSupported. After 20075, the account listener returns the new openId and token. 20079 passes title and description through unchanged. After 20081, the bridge is gone until the next 20073.